Tapping an existing, paused or interrupted video download in the download list starts it again from scratch with the fragment's current download type. It should instead pick up the existing task where it left off, so partial progress and the video's original settings are kept.

In DownloadVideoFragment's click handling for an existing video, both branches get the path from DownloadPathHelper.getDownloadPath. One branch runs after some confirmation callback and the other is marked with the comment about starting the download. If the path is not empty, each branch calls startDownload(video, downloadPath, downloadType) and then refreshAdapter(). That call probably sets up a fresh download for a video that already has a record. It also passes the fragment-level downloadType, which may not match the type the video was first queued with. So the user loses progress, or gets a different format.

Both call sites should call resumeDownload(video, downloadPath) instead. I need to confirm that method exists with this signature and takes its type from the video itself. I'm leaving the path check and refreshAdapter untouched. A test should check that tapping a paused item keeps its downloaded bytes and its original type, and that first-time downloads elsewhere still go through startDownload.